When the user picks a destination and opens navigation in Amap, Baidu Maps or Tencent Maps, the destination name goes into the deep-link URI exactly as typed. A name containing characters like &, #, ? or spaces breaks the link, so the map app gets a truncated or mangled destination. The full destination text should reach each map app intact.

In MapUtil, each of the three branches (type 1 for Amap, 2 for Baidu, 3 for Tencent) builds a URI string by concatenating `reg` directly into the query and then calls `Uri.parse`. `Uri.parse` does not escape anything, so reserved characters in the place name end up interpreted as URI structure. An `&` starts a new parameter, a `#` starts the fragment and cuts off the trailing parameters such as `&dev=0&t=0` or `&mode=driving`, and an `=` or `?` can confuse the parsing too. That is probably why addresses with such characters fail or show the wrong name.

I plan to wrap `reg` in `Uri.encode` at each of the three places. That percent-encodes everything outside the unreserved set, including non-ASCII Chinese text as UTF-8, which the map apps should decode back. I prefer this to building each URI with `Uri.Builder` and `appendQueryParameter`. The builder would also re-encode the fixed pieces, like the `|` and `:` in Baidu's `latlng:,|name:` value and the `我的位置` literal in the Tencent link, and that risks changing a format these apps expect. Encoding only the user-supplied value leaves those templates exactly as they are. The Amap comment should say that `reg` is encoded. A test should pass names containing `&`, `#`, spaces and Chinese text and check that the resulting URI's query parameter (dname, name, to) decodes back to the original string while the other parameters survive.